The merchant feedback form has nothing in the category view model to send it through. Users can fill in a comment and attach an image, but there is no call that submits that multipart form to the merchant feedback submit endpoint and reports the outcome back. The screen already watches the view model's `favourite` stream for loading, failure and success. The form should submit and then show the loading dialog, error message or success snackbar as it expects.

Right now CategoryViewModel exposes `favourite` as a LiveData of `ApiResult<MerchantFeedback>`, but nothing in the class posts to it. Its backing `favouriteLiveData` is private. The repository side is being reshaped around a `submitFeedback(body: MultipartBody)` flow that emits `Loading(true)`, the call, `Loading(false)` and then a Success or Failure result. The feedback fragment branches on exactly those states. The missing link is a view model entry point that takes the built multipart body and feeds the flow's emissions into `favourite`.

I'll follow the pattern the other calls here already use, where work is handed to helpers in `app.category.coroutines` and launched on `viewModelScope` with `Dispatchers.IO`. I'll add `submitFeedback(body)`, which runs a `SubmitFeedbackRunner` in that scope. I'll also add `handleFeedbackResult`, which hands each result to `publishFeedback`. Those helpers live outside the class, so `favouriteLiveData` has to lose its `private` modifier for them to write to it. Keeping the public read-only `favourite` alongside it leaves observers unchanged.

Collection runs on an IO thread, so the publishing helper probably needs `postValue` rather than `setValue`; I still need to check that. The old `uploadFile` repository method goes away, so any remaining callers need a look. A test should submit a body against a fake repository and check that `favourite` receives `Loading(true)`, then `Loading(false)`, then a Success carrying the data. It should also check that a failed call lands as a Failure with its error message.